Several names in the game canvas and screens describe the wrong thing. The canvas's GameFont field is read only for character width and line height, yet it is named as if it loads something. The key-release callback is named as if it were touch input. Readers keep misreading these, so the names should say what each thing holds or handles, with behaviour unchanged.

The canvas keeps a GameFont in a field called loader, and callers such as ListMenu read only charWidth and lineHeight from it to size panels and rows. So metrics is the honest name. The key-release handler on the canvas passes the raw keyCode to currentScreen.onTouch, and the base Screen declares onTouch(int action), but the value is a key code, not a touch action. Renaming the callback to onKeyRelease(int key) in Screen and in every override, such as StrategyScreen's empty one, makes the dispatch readable. While here, the drawImage parameter IL becomes image, since it is just the ImageHolder being clipped and drawn.

This is a pure rename, so the risk is a missed reference. Every use of canvas.loader and every onTouch override has to move together, or the old override silently stops being called. Related renames elsewhere ride along, like StrategyScreen's troopCount to amount, troopCounts to marchAmounts, and MenuScreen's STATE_INTRO to STATE_MAP. No test changes. A compile plus a quick run through the menu and a key release is enough to confirm nothing is left dangling.